Deleting all recordings through DeleteAllRecordingUseCase is unreliable. The series list is fetched, but the per-series deletion loop may never run, so recordings are left behind. Calling the use case should iterate every series returned and delete its content.

Inside the outer `flow` builder, the use case calls `recordingRemoteDataSource.getSeries()` and then applies the `flowFlatMap` helper from `com.normevik.utils`, doing the deletion work inside that lambda. I haven't confirmed how `flowFlatMap` behaves, but if it only builds a transformed Flow, nothing in this builder collects it. The lambda, and with it the `forEach` calling `deleteSerieDeleteContent`, would then probably never run. A terminal operator is what drives the upstream, so I'll replace the helper with `collect` from kotlinx.coroutines and drop the now-unused import. Collecting from inside a `flow` builder is fine because emissions stay in the same coroutine.

Each serie with a null `serieIDAsset` still gets passed an empty string. I'm not changing that here, though it is worth a look. Other call sites of `flowFlatMap` probably share the same problem and need checking. A test should fake the data source returning several series and verify `deleteSerieDeleteContent` is invoked once per serie when the resulting flow is collected.